The mic request list data carries no information about which mic mode the room is in, so the client cannot tell when the queue mode is active. It also has no record of when the first page arrived, so any countdown shown next to queued requests has no common start point. Both pieces are wanted so that queue mode can be rendered correctly.

Right now the request-list bean only holds communicateId, totalAmount, communicateStatus and the list of DataBean entries. The server now sends the room's mode alongside them, in the same way the mic config does. I'll add an int mode with a getter and an isMicQueueModel check for mode == 2. That mirrors the check in the mic config bean and BaseMicQueueManager.isSpecialModeCode, so callers read the value the same way in both places. Absent fields default to 0, so older responses simply read as not queue mode.

The countdowns need a start point that the client controls. I'll store that as firstPageDataResponseTime and give it a setter, but the server never fills it. Whoever loads the first page must stamp it there and carry it over to later pages. That loading code still needs a look to confirm where the first page is handled. A test should check isMicQueueModel for mode 2 and for another value such as 0, and check that the timestamp round-trips through its setter and getter.